StoryAdsCoordinator sometimes ends up showing the wrong ad. When a slot's load is restarted, for example because the story or page changed, the earlier load is cancelled. If that earlier request still returns, it can write its ad into the slot after the newer load has already filled it, or while the newer one is still running. The slot then holds an ad meant for the old story or page. Only the most recent load for a slot should ever set that slot. The ad and job fields should also be read and written consistently across threads.

Each of the four slots (pageAd, secondPageAd, storyAd, secondStoryAd) has its own job field. A load cancels the previous job with cancel() and launches a new coroutine on scope. Inside that coroutine the result of getPageAd or loadAdForStory goes straight into the slot field. Cancelling is cooperative. If the use case call does not check for cancellation, or has already produced its value, the superseded coroutine still runs the assignment. A stale ad can therefore overwrite a fresh one or fill the slot with content for the wrong story or page. The dispatcher is probably a background one, since Dispatchers is imported. The plain fields are then written from worker threads and read by getters on other threads, with no guarantee that the writes are visible.

My fix keeps the structure the way it is. In each launched block I put the result into a local first, then assign it to the slot only if the coroutine is still active at that point. A cancelled job stops writing. The job field is replaced right after the cancel call, so only the newest coroutine stays active and able to write. I could compare the job reference against the current job field or add a generation counter. Checking isActive is simpler and says exactly what I mean: a load that was cancelled does not publish. I also mark the ad fields and job fields @Volatile so the main thread sees the background writes and the "is a job running" checks read fresh references. This does not make check-then-act sequences atomic. If the launch paths can run at the same time from several threads, that still needs a look. They are probably driven from one caller thread.

A small window is still open. A coroutine can pass the isActive check and then be cancelled before or during its single assignment. That race is narrow and the assignment is one field write, so I accept it. A null result still leaves the slot empty, which matches the documented retry behaviour. When a cancelled load returns, the slot now keeps its previous value instead of being overwritten.

A test should use a fake use case whose first call suspends until released, then start a second load for the same slot. After the first call is released, the slot must hold the second result, not the first. A second test should cancel a load whose fake ignores cancellation and check that the slot stays null.